The score on the answer evaluation screen does not match the answer card. For single- and multiple-choice questions, a selection is counted right whenever it contains the correct answer, so picking extra options still scores. Compound questions (shared stem or shared options) add one to the right count for every correct sub-question and put the question into the wrong-question list once per wrong sub-question. The right count should be per question. A selection should count only when it equals the answer, and a compound question should count right only when every sub-question is right.

Right now the loop over dataBeans scores single and multiple choice with selectId.contains(correct). A selection that includes the answer plus extra options counts as right. The card compares with equals, so the two screens disagree. For every other type the loop walks unitList and bumps rightCount once per matching sub-question. It adds jBean0 to wrongExam once per mismatching one. A compound question can therefore raise rightCount several times and also sit in wrongExam several times. That inflates or muddles the score, and the wrong-question list gets duplicates.

I'll switch the choice branch to selectId.equals(correct). For compound types I'll keep an allRight flag across the sub-questions and decide once after the loop. The question then adds either one to rightCount or one entry to wrongExam. I'm keeping equals rather than trying a set-based option comparison. The card already uses plain string equality, and matching it is the point. It does depend on both strings being built in the same order and format, which probably holds because they come from the same model.

Edge cases: a compound question with an empty unitList leaves allRight true, so it counts as right. That needs a look, because the card sets no background in that case. A null from getSelectId still throws, as the comment notes, but a null from getCorrect does not. On the card side, the sub-question check also needs fixing: it tests the parent selectId instead of selectId2, and it should stop at the first unanswered sub-question. A test should pin down several things. "A B C" against "A B" must be wrong. A compound question with one wrong sub-question must appear exactly once in wrongExam and must not add to rightCount. An all-correct compound question must add exactly one to rightCount.